Everywhere in the app, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode explicitly so the intent is clear at each call site. Stored data and behaviour stay the same.

In this class, the item click handler on lstvSubCategory opens the preferences file named by R.string.package_name with a literal 0. It then writes "player_sub_categories_id" and commits. The same pattern appears in many activities: load_prefs, save_prefs, load_volume_muted, show_player_download, and the category switch in MainActivity. All of them read and write the one shared file. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and keeps every call site consistent.

I could pull the lookup into a shared helper, but the activities don't share a base. Some extend Activity directly and others extend PlayerBarsActivity, so a plain constant swap is the smaller step. This file needs an import of android.content.Context. Other files that lack that import will need it as well, which is worth checking. No test can see a difference in behaviour. The most a test can pin down is that a value written here, like the sub-category id, reads back from the same file elsewhere.